Item-click handlers across the app cast `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem`. `AdapterView<?>.getAdapter()` already returns an Adapter, so the cast and its import are noise and draw redundant-cast warnings. Drop them, with behaviour unchanged.

In BulletinDialog's list click listener, the tapped `XcPeopleItem` is fetched by casting `parent.getAdapter()` to `Adapter` and then calling `getItem(position)`. `AdapterView<?>` is parameterised on `T extends Adapter`, so `getAdapter()` already yields something with `getItem`. The inner cast does nothing, and the `android.widget.Adapter` import exists only for it. I keep the outer cast to `XcPeopleItem`, because `getItem` returns `Object` and the element type still has to be narrowed. The rest of the handler, which sets `pipBh` and accepts with state "1", stays as it is.

The same pattern recurs in many listeners, including WisContent, the queryers, the contact adapters, LocalCommonContent, ContactQuery and the Operation contents, so I clean them all together. LocaldataAdapter's redundant `LocalPeople` cast goes too. There is no runtime change to test beyond a compile and a quick tap-through. Any header or wrapping adapter still resolves exactly as before, since the object and call are identical.